Many view models get localized strings through a helper class named `a_2`, calling `f(...)` for plain strings and `c()` for the resources object. Nobody can tell from the call sites what these do. The helper should get a self-explanatory name and method names that say what they return. Every caller should keep the same behaviour.

Right now `PaymentMethodMobileLineViewModel.getPaymentMethodTypeText()` calls `a_2.f(R.string.payment_method_mobile_line_text)`. The same opaque call appears in the fixed-line and credit-card payment view models, the menu, new-contents and my-music view models, the search hint utility and `WifiFragment`. The search view models call `a_2.c().getString(...)` with format arguments. Even the doc comment on `ResourceStrings` has to explain itself "as a_2.f". The class and method names say nothing, so a reader has to open the helper to learn it looks up a string from the application context.

I'm renaming rather than routing everyone through `ResourceStrings`. The search view models need the resources object for formatted strings, and one helper should serve both cases. The class becomes `AppHelpers`, with `f` renamed to `getString` and `c` to `getResources`. This is purely mechanical: same package, same resource IDs, same return values. I'll update every import, the fully qualified call in `WifiFragment`, and `ResourceStrings` along with its comment. Then I'll search the project for any remaining `a_2` reference. A successful compile is the main check. A small test could confirm that `getString` on a known ID returns the expected text.